Two comments on the handwriting board describe the value returned by getSize() as a number of frames. It is actually the width of a single frame. Anyone reading these comments will size or choose sprite sheets wrongly. The comments should state the real meaning, and nothing about how the board runs should change.

Where the board builds the letter animation for SELECTED_INDEX 1, 2 or 5, it passes getSize() to the SpriteAnimation constructor. That argument sits just before the sheet's height, with the sheet's width passed after the frame rate, which fits a per-frame width, not a count. The comment there says the sheet is split into getSize() equal frames, as if a size of 6 gave six 100-pixel frames. I'll reword it so getSize() is the width of one frame: a 600-pixel sheet with size 100 holds 6 frames.

The later refresh path has the same problem. It skips rebuilding elaine unless nSize > 1, and its comment calls that case "a single frame". Under the right reading, the guard means a frame width of 1 or less, and the previous animation stays in place. I'm only correcting the comments. The condition, the arguments and the free_games branch stay as they are, so there is no behaviour to test. The getSize() values in the activity probably deserve a look to confirm they are pixel widths that divide their sheets evenly.